In the four-card desire spread, the shuffle starts on its own almost as soon as the table opens. A phone lying still already reads as a shake, so the game starts without any shaking. While the shuffle animation is running, a touch can grab a card that is still moving. A card that has already been turned face up can also be dragged and taken a second time. The accelerometer keeps listening after the screen is left. What's wanted: only a real shake starts the shuffle, no card can be taken until the deck has settled, each card can be taken only once, and sensor listening stops when the screen goes to the background.

Today onSensorChanged divides the squared acceleration magnitude by GRAVITY_EARTH squared and compares the result with 1. Gravity alone gives about 1 on a device at rest, so the check passes from the first reading and GameStart runs with no shake at all. I'll raise the threshold to 2 and keep the squared form. Squaring avoids a square root, and 2 sits well above the resting value while a deliberate shake still reaches it. The comment that explains the comparison needs to match the new threshold. The activity registers the listener but never unregisters it, so I'll add onPause to call sensorManager.unregisterListener(this). I still need to check where registration happens, probably onResume, so that the listener comes back when the user returns to the screen.

The touch handler already drops touches when pausa is true. I'll set pausa at the start of GameStart and clear it in the final 2400 ms callback, after Vniz and the text update. A finger that lands mid-shuffle then can't pick a card while mCardAr is being reordered and the views are moving. In ACTION_DOWN, the loop picks the lowest index under the finger, and that index is often a card already dealt face up. A face-up card has a non-zero rotationY, so I'll skip any card whose getRotationY() isn't 0. Picking now also falls through to a face-down card lying beneath a dealt one, which is the behaviour we want. The qty_card<4 limit stays as it is.

The same four problems likely exist in the other spread activities: But6 and Desire3 use the same threshold of 1 and the same drag logic, so they need the same treatment. Tests should check three things: a tap during the shuffle takes no card, a face-up card isn't taken again, and the dealt index matches the tapped one.